Uploading a file through the API mangles any character outside plain ASCII. A name like "Zoë" sent base64-encoded as UTF-8 comes out on disk as garbage. Uploaded content should be written back exactly as it was sent, in UTF-8.

Several other failures in the same class should also behave better. A test ontology that fails to load should stop the operation rather than let it go on half-configured. A properties file without the DB-logger setting should not crash. Files and statements should not stay open when reading or writing fails partway.

The upload path decodes the base64 payload and then builds a String from the bytes with StandardCharsets.US_ASCII. Every byte above 0x7F becomes a replacement character at that point, so "Zoë" is already broken before anything reaches disk. The writer is a plain FileWriter, which uses the platform default charset. Even with correct decoding, the output would depend on the machine. I want both ends pinned: decode as UTF-8, and write through an OutputStreamWriter over a FileOutputStream with UTF-8 given explicitly. I use that pair rather than a FileWriter that takes a charset, probably because the project may build for an older Java where that constructor doesn't exist. Wrapping the stream pair works everywhere.

In the same method the writer is a local that is only assigned after the canonical-path check. If an IOException happens after it is opened, the catch block logs and returns false and leaves the file handle open. I initialise the writer to null and close it in the catch, swallowing any exception from close so the original error is the one recorded by setError. A full try-with-resources rewrite would fight the early returns in the path check, so I keep the change small.

When loading the test ontology fails, the catch block sets the error and logs it, and then execution falls through into the axiom-diff step with no usable test ontology. That produces a confusing later failure instead of the real one. I rethrow as MastroRuntimeException after logging, so the caller sees the load error itself. The properties-based API has the same catch and needs the same rethrow so both implementations behave alike.

Reading the DB-logger setting calls split on the result of getProperty("mastro.system.dblogger.enabled") with no check. A properties file that lacks the key throws a NullPointerException. I guard it so the list of enabled log types is only rebuilt when the key is present. Otherwise logTypesEnabled keeps whatever value it already had. In the DB logger itself, the PreparedStatement is closed only after executeUpdate succeeds, so a failing setString or update leaks the statement. A try/finally around the body closes it either way. The SQLException still reaches the existing outer catch.

Loading the axiom maps opens up to three readers in sequence: the OWL axioms file, the DL-Lite axioms file, and optionally the non-OWL axioms file. They are closed only at the end, so any exception while parsing leaks whichever of them are already open. I declare all three as null up front, wrap the whole scan in try/finally, and close whichever ones were opened, in reverse order. The comment about a missing OWL file throwing before any map is touched still holds, because the exception still propagates out. One edge case is that an IOException from close in the finally could mask an earlier exception. That is rare, and I accept it here rather than adding nested handling.

The test that matters most is the encoding one. Using the sample properties, whose upload folder is target, it uploads a base64 encoding of "Zoë\n" in UTF-8. It checks that the call returns true and that the file's bytes decode as UTF-8 back to exactly "Zoë\n". That also covers the trailing newline, which the line-by-line copy probably re-emits. The test deletes the file first so a leftover from an earlier run can't make it pass.